SettingsInMemoryDao_Factory implements an unclear interface, s7.d_2, and takes its DAO through an equally unclear a_2 type. Readers cannot tell what the factory plugs into. It should use the standard dependency-injection factory and provider types, consistent with the other factories in the project.

Today SettingsInMemoryDao_Factory implements d_2 from package s7, and it holds its dbDaoProvider as an a_2 from package F7. The same a_2 type appears in the constructor and in the static create method. Those names say nothing about their role. The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider, including the WidgetInMemoryDao_Factory in this same cache package, which moves off the same F7/s7 pair. This one should match them so the wiring reads the same everywhere.

I am swapping both imports and changing the field, constructor parameter and create parameter to Provider. The class name, the field name and the construction path stay as they are. The get() body probably still calls dbDaoProvider.get() and casts the result to SettingsDao, so I need to confirm it works against Provider. I also need to find the callers that pass an a_2 into create and check what they pass. A test should build the factory through create with a Provider returning a stub SettingsDao and assert that get() returns a SettingsInMemoryDao.